Calling `scrollToScale` on the center-scale ruler view before it has been laid out does nothing useful. The bounds are still zero at that point, so the target clamps to 0 and the view ends up at the start of the range. Callers that set an initial value right after creating the view, for example in setup code, should see the ruler centred on that value once it appears.

Right now `scrollToScale` checks the value against `minValue`/`maxValue` and computes the target as `(index - halfVisibleCount) * scaleMargin`. It then clamps that to `minScrollPx..maxScrollPx` and starts the scroller. Those bounds, along with `halfVisibleCount`, are only computed in the size-change path. Before the first size pass they are all 0, so any early request collapses to 0, as the existing comment admits. The size pass then clamps `scrollPx`, which is still 0, and the requested value is lost.

I'll remember the value in a nullable `pendingScale` whenever `width <= 0` and return without starting the scroller. At the end of the size handling, after the bounds are computed and the current scroll is clamped, I'll consume it with the same formula and set `scrollPx` directly instead of animating from 0. I considered retrying through `post {}`, but that depends on layout having finished by then. Hooking the place where the bounds become valid is more reliable. A later call after layout clears any stale pending value, and out-of-range values are still ignored before anything is stored. The comment needs updating to match. A test should call `scrollToScale` on an unmeasured view, force a size, and assert that the centred value equals the requested one, clamped at the edges.